The map address model still exposes its data as capitalised properties such as CityCode, Latitude and DistrictName, copied from the server's JSON keys. It also hand-writes a getter and setter around a private check-in city. This clashes with normal Kotlin naming and with the neighbouring entity classes, which are moving to lower-camel-case names. I want the model to follow ordinary Kotlin property naming. The JSON it reads and writes must keep exactly the same keys, and its copy, coordinate and same-city/same-district behaviour must stay as it is, since server payloads and saved data depend on it.

MapAddressInfo declares seven public vars with capitalised names: CityCode, Longitude, Latitude, CityName, DistrictName, ShortAddress and DetailAddress. It also has a private checkInCity with explicit getCheckInCity and setCheckInCity functions. Gson serialises the class by its backing fields, so today the JSON keys are exactly those capitalised names. The rest of the class uses the properties directly: the copy method, getlatLng, the two secondary constructors that take arguments, isSameCity, isSameDistrict and the private buildDistrictName helper.

Renaming the properties to cityCode, longitude and so on would silently change the field names, and with them the JSON keys. Each renamed property therefore gets a @SerializedName carrying the old capitalised key, so the wire format is unchanged. This matches what is being done in HotelFilterSearchEntity and in the new Java ChildAddressEntity, which annotates lower-case fields with the server's capitalised names. Adding a Gson field-naming policy instead would affect every class using that Gson instance, and probably not all of them want it. The hand-written accessors around checkInCity become a plain public var. Kotlin generates getCheckInCity and setCheckInCity for it, so Java callers probably keep the same method names.

The lower-case names bring shadowing. In buildDistrictName, the local variable is called districtName, which now collides with the property. The initial value and the hasText check have to read this.districtName. The existing logic stays: strip one trailing 市 or 县 only when the stored name has text, and otherwise return the name as it is. isSameDistrict also has a local districtName holding the stripped form, so its raw-name comparison must use this.districtName. The constructor taking a hotelCity, a longitude and a latitude has parameters named like the new properties, so assigning them needs this.longitude and this.latitude. Without that, the assignments would target the read-only parameters and fail to compile. Reads from hotelCity keep its own field names, such as hotelCity.CityCode and hotelCity.CityName_CN, because that type is not part of this rename. The initLocation constructor has no parameters with those names, so its plain assignments are fine. Its comment should name cityCode, which along with checkInCity stays null there.

Kotlin callers elsewhere that use info.CityCode, info.Latitude and the like will stop compiling and need the new names. That is the bulk of the follow-up work, and the compiler will find them all. Java callers most likely already go through getCityCode() and similar getters. A Kotlin property named CityCode and one named cityCode probably produce the same JVM accessor names, but I still need to check that rather than assume it. Anything that builds this class by reflection on field names, other than through Gson, would also need a look.

Behaviour stays the same. copy still transfers the seven address fields but not checkInCity. isSameCity still rejects a blank name, even when the stored city is blank. getlatLng still builds the LatLng with latitude first and longitude second.

A test should round-trip an instance through Gson and check that the JSON keys are still CityCode, Longitude, Latitude, CityName, DistrictName, ShortAddress and DetailAddress, and that parsing such JSON fills the new properties. It should check that the hotelCity constructor stores the passed coordinates even when the hotel city has no code, so the shadowing fix is covered. isSameDistrict should match both "xx市" and "xx" for a stored "xx市", and reject a blank name. Finally, copy should keep every address field and leave checkInCity null.